The onboarding listeners and the agreement screen copy their fields into throwaway local variables, add redundant casts and repeat null checks. This makes simple handlers hard to read. Clean them up so they read directly, while the behaviour on agree, check and splash stays exactly the same.

Today AgreementAcceptListener.onClick copies the final field activity into a local agreementActivity and then uses only that local. The handler writes "showCalllAgreement" as false with apply(), starts MainActivity and calls finish(). The local adds nothing, because activity is final and the handler runs on one thread. I will use the field directly. The misspelled key stays exactly as it is, since readers must match it, and the order of write, start and finish stays the same.

The same pattern runs through the neighbouring code, so I am tidying it all together. AgreementCheckListener gets direct field access with its null guards kept. SplashClickListener drops the local copies of interstitialAd, their repeated null checks and the import they needed. AgreementActivity drops the casts on findViewById, the unused FrameLayout lookup and the imports that are no longer used. A test should confirm that tapping agree stores false under that key, opens MainActivity and finishes the agreement screen.